On the home dashboard, the transit card shows its two icons in the wrong places. For something like "Mars in Leo", the planet's icon appears in the first image slot and the sign's icon in the second. It should be the other way round: the sign's icon in the first image and the planet's icon in the second. The card currently pairs each picture with the wrong position, which confuses anyone reading the transit at a glance. Please fix the placement and add a test for the home feed so the swap doesn't come back.

In DashboardItemAdapter's transit-card binding, there are two Glide loads. The first is guarded by `signOneImg != null` and a non-null `getTransitSignIcon()`, but it loads the sign icon into `signTwoImg`. The second is guarded by `signTwoImg` and the planet icon, but it loads into `signOneImg`. So the sign icon ends up in the second image and the planet icon in the first. Each null check also guards a different view from the one being loaded into, which is a smaller mismatch of the same kind.

The fix is to point each load at the view its own guard checks: the sign icon into `signOneImg` and the planet icon into `signTwoImg`. I could instead swap the getters or the guards. Retargeting the `into(...)` calls keeps each block consistent with its own null check and with the layout's naming, where "one" is the sign. That makes it the least surprising change. The placeholder and the colour handling below stay as they are.

I want a test that binds a real view holder without driving the whole dashboard. The test builds a one-item list whose map has `itemType` set to "transitCard" and `transitItemData` set to a TransitItemModel with distinct planet and sign URLs. It constructs the adapter with nulls for the other two constructor arguments. I still need to check that the transit-card path doesn't touch those arguments. The test then creates a holder whose parent is a FrameLayout created with a started AppCompatActivity as its context, so Glide gets a usable context, and binds position 0. Robolectric won't really fetch the URLs. Instead, wrapping each ImageView in a DrawableImageViewTarget and reading `getRequest()` recovers the request Glide tagged onto the view. Its string form should contain `model=` followed by the URL. I'm inferring that from the request's toString, so it is probably worth confirming.

The test should pin the leo URL to `signOneImg` and the mars URL to `signTwoImg`. With the current code both assertions fail. Using distinct URLs makes a swap impossible to miss.